The Clear, Cancel and OK buttons of the multi-date calendar render their labels through `m1_2.b`, an opaque helper imported from `n1`. It is unclear what that call is, so the button labels are hard to read and maintain. The labels should use the standard Material 3 text composable, matching the rest of the screen.

Right now `ComposableSingletons` keeps three `RowScope` lambdas, `clearButtonContent`, `cancelButtonContent` and `okButtonContent`. Each passes a fixed label ("Clear", "Cancel", "OK") to `m1_2.b`, and the doc comment says the three slots differ only in that label. The `n1.m1_2` import is unclear and tells a reader nothing. The fragment that hosts the calendar is moving to readable names too: `Fragment`, `fillMaxSize`, `Navigation` and `AppTheme`. The new `MultiDateCalendar` already imports `androidx.compose.material3.Text` and `TextButton`. So I swap the import for material3 `Text`, call `Text(label)` in each slot, and update the comment to match.

I keep the three separate singletons rather than folding them into one function that takes a label, because callers probably reference them by name. The label strings stay the same. A test should check that the Clear, Cancel and OK texts are found in the semantics tree and respond to clicks. The multi-date fragment test probably checks this already.